The code for the camera's filter and sub-menu UI has several misspelled identifiers. In the horizontally scrolling sub-menu container, the field that holds the separator item between favorites and regular items is spelled "Seperator". Nearby classes have "favorits" and "isSqureRatio". These misspellings make the code harder to search and read, and they tend to be copied into new code. The names should be spelled correctly. The menus must behave exactly as they do now: the same navigation, separator handling, scroll correction and icon refresh.

The sub-menu container keeps one private ImageMenuView field for the separator that divides favorite items from regular ones. The constructor inflates it from R.layout.menu_seperator_view into mContainerView without attaching it. When the first favorite is added, the add path inserts it at index 0 and measures it so its width can go into the scroll shift. When the last favorite is gone and the separator is the child at index 0, the remove path removes it, resets mFavoriteCount to 0 and adds its width to the scroll correction. The next/previous selection logic compares a child against the field and steps one index further past it. The icon-refresh loop skips it. Every one of these uses goes through the field name, and that name is misspelled.

The problem is only the spelling. A search for "separator" does not find the field, and the comments in the same file already spell it correctly, so the code does not match itself. Nothing behaves wrongly. The work is purely a readability fix, and it goes alongside similar fixes elsewhere: the favorites local in FilterController.initialize and the boolean parameter of PreviewController.setScreenLayoutRatio.

The field is private, so renaming it to mSeparatorView touches only this class. I rename the declaration and every reference: the inflation, both identity checks in the navigation code, the removal block, the insertion and measurement block, and the comparison in the icon-update loop. I could also rename the layout resource menu_seperator_view to match. That means renaming a resource file and updating every R.layout reference to it, and other layouts or classes may refer to it too, which I would need to check first. I keep that out of scope and leave the resource name as it is. The Java rename stays self-contained and cannot break resource lookups.

Because the field is private and compared by identity, the rename has no runtime effect as long as every occurrence changes together. If I miss one, the build fails rather than behaving differently, which is a useful guarantee. Anything that looks the field up by its string name would be a risk, so I should search the project for the old spelling. The layout name will still contain it on purpose, so any other hits need checking. I am not changing any logic, including the index arithmetic that steps past the separator. I do not touch the wrap-around handling in the next/previous code either.

Tests should confirm that behavior is unchanged, not that anything new happens. The key check is that the project compiles with no remaining references to the old field name. After that, existing UI behavior should hold. Adding the first favorite inserts one separator at index 0 and shifts the scroll by its measured width. Removing the last favorite removes the separator and resets the favorite count. Stepping forward or backward through items never selects the separator. Refreshing icons skips it.